The follower/following screen has fallen out of step with the shared follow event and the list adapter it relies on. It still reads an older follow-state field and calls adapter methods under names the rest of the app no longer uses, so it probably no longer builds. It should be brought in line, keeping its behavior unchanged: load-more appends, live follow changes update rows, and unfollows lower the count.

Right now FollowerActivity appends load-more pages with followerAdapter.appendItems, while a refresh replaces the list with setItems. In onMessageEvent it calls followerAdapter.updateFollowState with followEvent.following, followEvent.userId and followType. When followType is 0 and following is false, it decrements followCount. Other screens that handle the same FollowEvent now read followEvent.followed and followEvent.userId, so the event probably carries followed instead of following. Some of the adapters around the app have also moved to setItems and addItems for refresh and paging. This screen is the part still using the old names.

I plan to switch both load-more branches, the follower path and the following path, to addItems. I also plan to call followerAdapter.updateFollowed with the same argument order as before, and to test !followEvent.followed in the following-mode branch. I'll keep the logic as it is: the row update runs in both modes, and the decrement only happens in following mode on an unfollow. The follower adapter's rename still needs checking against its class, because its signature takes followType as a third argument, unlike the other adapters. A test should pin down that a followed=false event with followType 0 updates the row and lowers followCount. It should also check that followed=true, or followType other than 0, leaves the count unchanged, and that a second page appends instead of replacing.